The export code carries cast-to-Object casts that appear redundant and clutter calls such as writing the VBA macro type cell, and they probably trigger redundant-cast warnings. They should go, as long as every cell is written exactly as before.

In the row-writing loop, the VBA macro type is passed to writeNewCell with an explicit (Object) cast and integerStyle. Its neighbours, such as the sequence prefix and postfix, are passed without any cast. The same pattern appears across several ExcelMaker subclasses and in a few unrelated spots, for example new TreePath(...) and a double cast to Firmenrolle. So I treat this as one sweep rather than a fix to a single file.

The cast only matters if it changes which overload gets picked. Before dropping it, I still need to check two things: the static return type of getVBAMacroType, and whether ExcelMaker has a more specific writeNewCell overload, say for Integer or Number, that would win once the cast is gone. If the getter already returns Object, or no narrower overload applies, the cast does nothing and removing it is purely cosmetic. One comment elsewhere claims the cast selects the Object overload, so that claim needs verifying rather than trusting. A test should assert that the exported macro-type cell keeps the same value type and style.